The SDK's service output classes, GetRecordCategoriesOutput among them, share no common supertype. Callers can't handle results from different services uniformly and end up writing per-class code. Every output class should share one common parent type so it can be treated generically.

Today GetRecordCategoriesOutput only implements Parcelable. It carries record categories, a token, errors, a version and an expiry, and it rebuilds itself through a private Parcel constructor whose read order has to match writeToParcel. Output classes in challenges, training, core and facility all look alike, yet nothing ties them together. I want each one to extend the shared BaseOutput in the common model package, next to Error, while still implementing Parcelable. The change in this file is just that superclass and its import.

I'm assuming BaseOutput has a usable no-arg constructor. If it turned out to hold fields of its own, the parcel read and write order would need another look, so I should check. The other output classes get the same superclass. A test should round-trip this output through a Parcel and confirm every field survives, and should also check that it is an instance of BaseOutput.